In the item picker list, each new filter query starts another collection of the item-loading flow, and the earlier ones keep running. A slower, older load can overwrite the list for the latest query, and stale dialogs can pile up. Only the newest load should update the screen.

Today `onAction` builds `loadItemsFlow` and launches it with `onEach`. Each launch calls `appendDataStateDialog` with the emission's message, then posts the list. Nothing keeps hold of the launched collection, so typing quickly leaves several collections alive at once. Whichever finishes last decides what `postValue` shows, and that may not be the newest query. Each old collector also keeps appending its dialog messages. I'll keep a `Job` reference in the view model, cancel it before launching, and store the new job in its place. This is the smallest fix that fits the existing launch pattern. Switching to a query StateFlow with `flatMapLatest` would mean restructuring the whole action handling.

Cancelling a null job on the first call is fine. An emission that is already running when its job is cancelled may still finish, but no later ones follow. A test should send two filter actions in quick succession, with the first load slower. It should then check that the final list and the dialog messages come only from the second query.